Several activity view-binding classes, including the one for the bind-card screen, find and cast their views through helpers on a class named a_2, with methods named only a and b. The names say nothing about which call looks up a required view, which casts one, and which does both, so the bindings are hard to read and check. I want every binding class to use Butter Knife's usual, clearly named internal helpers instead. Each view, its error text and its click handling should stay exactly as they are now.

Right now the BindCardActivity binding constructor looks up head_left and start_blue with the three-argument a_2.a, which returns a plain View. It then casts each one with a_2.b, passing the view, the id, a field description and the target class. It keeps the view in headLeftClickView or startBlueClickView and attaches a DebouncingOnClickListener that calls onViewClicked. head_title, nobind_layout and binded_layout use the four-argument a_2.a, which finds and casts in one step.

The problem is only about naming and readability. a_2.a is overloaded: one form returns an untyped view, and the other takes a Class and returns a typed one. Telling the two apart means counting arguments. Butter Knife's Utils already names these three operations, so the mapping is direct. The three-argument a becomes findRequiredView, the four-argument a becomes findRequiredViewAsType, and b becomes castView. I keep the two-step find-then-cast for clickable views instead of folding them into findRequiredViewAsType. The untyped view has to be stored so unbind can detach its listener, and the description string "field ... and method 'onViewClicked'" belongs with that lookup.

The ids, the description strings, the stored click views and the listener bodies all stay byte-for-byte the same. Only the import and the helper names change. The missing space after the comma in the nobind_layout and binded_layout calls is harmless, and I leave it alone. The same swap is needed in MyStrokeActivity_ViewBinding, CreditListActivity_ViewBinding, BikeSubmitActivity_ViewBinding and the other binding classes that import a_2. Once the swap is done, I still need to search the project for any other reference to a_2 before deciding whether that class is still needed.

A test should inflate the bind-card layout, run the binding, and check that every field is non-null and has the expected type. It should also check that a click on head_left or start_blue reaches onViewClicked with the clicked view. Another case should bind against a layout that lacks one of the required ids. The failure message should still name the field description, for example "field 'mHeadTitle'", as it probably did before.